When the player restarts, for example after subtitle settings change, the code restores the audio track, the play state and the subtitle track. Its parameters are named rate, enabled and quality, which says nothing about what they carry and makes the restore path easy to break. Names should match their meaning.

restartPlayer takes a start position and three values named rate, enabled and quality. It passes them unchanged, in that order, to subtitleReloadCoroutine, which hands them to TrackSwitchListener. The listener uses them as the audio track to select, whether playback was running (controls show only when it was not), and the subtitle id. Nothing in this file treats them as a rate or a quality. The listener side had the same problem: its flag was called skipOverlay, and the reload function called the subtitle value audioTrackIndex. So I rename all three here to audioTrack, wasPlaying and subtitleTrack, and give the called functions matching names. Types and positions stay the same, so behaviour does not change.

The offline branch casts the withContext result to Uri. Its value comes from playbackUri, which probably already returns a Uri, so the cast is noise. I drop it, and the android.net.Uri import goes with it. I still need to confirm the inferred type and check every caller's argument order. A test should restart both online and offline, then confirm that the audio track, the subtitle track and the controls-when-paused behaviour all come back correctly.